On the add/edit employee screen, granting the storage permission when asked does nothing. The attachment action that asked for it never goes on, so the user has to tap again. Once permission is granted (or denied), the screen should carry on or react straight away. Attachment upload should also keep working.

Right now AddEmployeeDetailActivity never overrides onRequestPermissionsResult, and BaseActivity adds nothing to AppCompatActivity. When the system returns the user's answer, no code routes it to the permission-handling code that this activity relies on. The two-argument onRequestPermissionsResult(requestCode, grantResults) that this activity can call is what decides whether to run the guarded action, the denied path or the never-ask-again path. I'll override the three-argument callback, call super first so any fragments still get the result, and then forward requestCode and grantResults. I prefer this to hand-checking grantResults in the activity, because that would duplicate the request-code bookkeeping the existing handler already owns.

In uploadAttachmentFunction, the photos list needs to hold MultipartBody.Part? values. The part built from each path is probably nullable, and the upload call probably accepts nullable parts, though I still need to check both. The list still covers every entry of photoList, and p still ends up as the last path or null. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, trigger the attachment action and check that it goes ahead. It should also check that a denial does not start it.